In Tower, the per-state update methods have names that contradict what they do. State 105's handler searches for a target but is called updateAttack, and state 102's handler attacks a kept target but is called updateIdle. Names should match behaviour so the state machine reads correctly.

The state switch sends state 102 to updateIdle and state 105 to updateAttack. The doc comments say the same. The 105 handler counts idleTicks, calls findTarget once idleTicks exceeds data.attackSpeed, and switches to 102 and fires on a find, so it is a search. The 102 handler keeps the previous target, drops back to 105 when it loses it, and otherwise fires after the cooldown, so it is the attack. Behaviour is fine; only the names mislead.

I'll rename the 105 handler to updateSearch and the 102 handler to updateAttack, then update both switch cases to match. No logic moves. I rename instead of swapping the case bodies or renumbering states because the bodies and their comments already agree with each other. I still need to check the rest of the project for callers of updateIdle or the old updateAttack, since the name updateAttack now means a different method. A test should pin that 105 searches and switches to 102 on a find, and that 102 fires after the cooldown or drops back to 105 when it loses its target.